Several Robolectric test classes each carry their own copy of a helper that finds the most recently shown non-progress dialog, under different names (sheet, lastDialog). Tests even import it across classes. The lookup should live in one shared place so every suite finds dialogs the same way.

Right now TiktokActivityTest has a private sheet() and ForumTabTest a package-level lastDialog(), both identical. Each walks ShadowDialog.getShownDialogs() and returns the last entry that is not a ProgressDialog. The forum tests import sheet from ForumScreens, and another fragment test reaches into ForumTabTest for lastDialog. That coupling between test classes is odd, and copies can drift apart. I'll put a single static lastDialog() on Screens, which already holds shared helpers like toast, login and click. Then I'll delete the local copies and point every caller at it, including this attention test, which checks that tapping the fans label pops an AlertDialog and that the label still reads 未关注.

The behaviour has to stay exactly the same: it still skips progress dialogs and still returns null when nothing else is showing. ForumDetailActivityTest relies on that null from assertNull. Whether ForumScreens.sheet goes away too needs a look once no callers remain. The existing tests passing unchanged is the check.